The question detail screen for another user's order has several problems. Tapping "take order", "forward", the poster's avatar, or submitting a report before the order details have loaded crashes the app, because there is no order data yet. The view used as the anchor for popups is a freshly inflated copy of the layout, not the one actually on screen. The price's decimal part also keeps stale text when a whole-number price such as "12" is shown. Taps before loading should do nothing, popups should anchor to the real screen, and whole prices should show no leftover decimals.

Today `parentView` is assigned by inflating `R.layout.activity_askquestion_detail` a second time. That produces a detached view tree that is never attached to the window. The other views are found with `findViewById` on the activity, so they come from the real content. Anything that uses `parentView` as an anchor is probably pointing at a view with no window token. I'll make it point at `getWindow().getDecorView()`, which is attached and covers the whole screen. That is better than re-inflating or finding some root id, because it needs no layout knowledge. I should still check where `parentView` is used to confirm it only serves as an anchor.

The crashes come from `taskOrderVo` being null until the order detail request returns. Four places dereference it unconditionally: the `tv_jiebang1` click (building the `AnswerActivity` intent), the `tv_zhuanbang1` click (`ShareDialog`), the `circleimageview` click (`H5Utils.jumpToPersonPage`), and `submitreportorder`. I could disable the buttons until the load finishes. But that means tracking enabled state across refreshes and failures. A plain null guard that breaks out of the switch, or returns early in `submitreportorder`, is local and correct. A silent no-op is acceptable here because the data will appear shortly. Other cases in the switch, such as the `AccptAnswerActivity` one, use `taskOrderId` rather than `taskOrderVo`, so they don't need guarding.

For the price, the money string is split on "." and `tv_price` gets the integer part. `tv_pay_money_point` is only written when a fraction exists. After a swipe refresh or a reuse of the view, an earlier ".50" can linger beside "12". I'll clear `tv_pay_money_point` right after setting the integer part, so the fraction branch overwrites it only when there is one. An edge case is a trailing dot like "12.": the split gives a single element, so the field stays empty, which is fine.

Tests should cover these cases:
- Clicking each of the three views and triggering a report with `taskOrderVo` null does nothing and does not crash.
- A popup shown after load attaches without a bad-token error.
- Displaying "12.50" then "12" leaves the decimal view empty.